The dialog base class in the fragment package is called BaseDialogFragment2, and the name says nothing about what it provides. It should carry a name that says it is a view-binding dialog fragment, and every dialog should extend it under that name, so readers know what they inherit.

Right now ShareDialog, like many other dialogs, extends BaseDialogFragment2 typed on its generated binding, here ShareDialogBinding. The base class is a DialogFragment that holds a protected VB binding. Its doc comment says createBinding or inflateBinding supplies the content, then initViews and the listener hooks run, and window gravity and animation come from the hooks. The trailing "2" tells a reader none of that, and it hints at a second version of something else. I'm renaming the class to BaseViewBindingDialogFragment. Keeping the old name and adding a subclass alias would leave two names for one thing, so a plain rename is cleaner.

The rename is purely mechanical. The class body, the generic bound, and the hook contract stay the same. Each subclass needs only its import and extends clause updated, and ShareDialog is one of many. A successful compile with no remaining references to BaseDialogFragment2 anywhere, including code I haven't opened yet, is the main check. Dialogs should show and behave exactly as before.